SectionedAdapter's item count and change notifications go through single-letter methods such as c(), i(…) and j(…) whose meaning is unclear. RecyclerView and readers expect the standard adapter names. The adapter should report its count and inserted or removed ranges through the standard RecyclerView adapter API, so its behaviour is readable and hooks into RecyclerView as intended.

The adapter sums its sections' item counts in an override named c(). It uses that total when appending a section to set start. After inserting a section it calls i(start, count), and after removing one it calls j(start, count). The comments describe these as row-inserted and row-removed notifications to RecyclerView, so they match notifyItemRangeInserted and notifyItemRangeRemoved, and c() matches getItemCount. I am renaming the override and the call sites to those standard names rather than adding wrapper helpers. Wrappers would keep two names for the same behaviour and hide that these are the framework hooks. The arguments stay exactly as they are. The existing note about start including the new section's own items is a separate problem that this rename does not touch.

Subclasses or other classes probably still call or override c(), so they need to be updated together with this file. A test should check three things. getItemCount returns the sum of the section sizes. Inserting a section fires a range-inserted event with the computed start and count. Removing one fires a range-removed event with its start and size.